Validating a transaction PIN or self-registering with a mobile number that has no wallet record should fail cleanly. Today a PIN check with an empty PIN can probably pass for an unknown number, and a refused registration can still leave a login row behind for that user ID.

In SelfRegistrationServiceImpl, the PIN validation path starts txnPin as an empty string and only overwrites it when a row is found for the mobile number. For an unknown number, an empty submitted PIN probably compares equal to that default, so the check can succeed with nothing behind it. Starting txnPin as null means a missing record can no longer match any submitted value. In self-registration, the login insert through pstmt3 runs and is committed no matter what the first update did. When count is 0 the response is still a failure, because success needs both count and count2 above zero, but the login row stays in the table. I will run pstmt3 only when count > 0 and treat count2 as 0 otherwise.

The test should use a mobile number that does not exist. VALIDATETXNPIN with an empty pin should return respcode "78". WALLETSELFREG should return "01", and WALLET_CUSTOMER_LOGIN should hold no row for that user ID afterward.